The data-binding implementation classes, GoldFragmentBindingImpl among them, still depend on types from an unnamed package: BindingBase, BindingComponent and LifecycleHost. They also use inconsistent names for the nested include-info type. Across files it shows up as IncludedLayoutInfo, LayoutIncludes or IncludedLayouts, and one file calls addIncludes. These bindings should work against the standard AndroidX data binding and lifecycle APIs, so that constructors, include setup and setLifecycleOwner match what the AndroidX base class and its callers expect. Include slots, sizes and lifecycle propagation to included bindings must behave exactly as they do today.

Right now GoldFragmentBindingImpl imports BindingBase, BindingComponent and LifecycleHost from the unnamed package. It declares its static include table as BindingBase.IncludedLayoutInfo, sized 7, with gold_bottom_pager under root index 0 in slot 1. Both constructors take a BindingComponent, and setLifecycleOwner accepts a LifecycleHost. The method calls super and then forwards the owner to incBottomPager. Sibling classes use BindingBase.LayoutIncludes or BindingBase.IncludedLayouts for the same concept. MyChatsFragmentBindingImpl calls addIncludes where the others call setIncludes. So there is no single coherent base API, and these classes can't line up with AndroidX's ViewDataBinding. mapBindings, super(...) and the setLifecycleOwner override all need the real AndroidX parameter types.

The fix is a type substitution, not a restructuring. In every affected binding I use DataBindingComponent and ViewDataBinding from androidx.databinding and LifecycleOwner from androidx.lifecycle. The include table becomes ViewDataBinding.IncludedLayouts, and setIncludes is the only include method. I won't add adapter or alias classes over the old names. That would keep the inconsistent naming alive and hide mismatches. A straight rename lets the compiler catch any missed spot. Nothing else moves: slot count 7, the include index/slot/layout arrays, the sViewsWithIds entries, the local field count of 1 and the forwarding of the lifecycle owner to the include all stay as they are. Some siblings mark setLifecycleOwner's parameter @Nullable, and in this class it isn't annotated. I leave each file's annotations as they are.

Other generated bindings and the base GoldFragmentBinding class probably reference the same unnamed types and need the same treatment, so a project-wide search for the unnamed imports is still needed. A test should inflate the gold fragment layout and check that incBottomPager is non-null and bound from slot 1. It should then set a LifecycleOwner and confirm the included binding receives the same owner.